Logging across the app goes through several different entry points of a home-grown logger. VideoActivity calls AppLogger.tree.log. BaseActivity uses AppLogger.debug and AppLogger.info. The audio service uses AppLogger.logger.info and logVerbose. AuthActivity goes through AppLogger.getLogger().info. Some of these also come from different packages. The inconsistency makes log levels hard to reason about and output hard to filter. We want all of these call sites, starting with the video screen, to log through Timber with the appropriate level. The messages themselves should stay the same.

Right now VideoActivity logs its lifecycle and picture-in-picture events (onCreate, onNewIntent, onPictureInPictureModeChanged, onPictureInPictureUiStateChanged) with AppLogger.tree.log. That call carries no explicit level. The same migration is happening in WebVideoActivity, BaseActivity, TTSAudioService and AuthActivity, and apart from WebVideoActivity, which also uses tree.log, each of those reaches the old logger by a different accessor. Two of them even import AppLogger from different packages: logging versus app.logging. The root problem is not one bug but drift: four or five ways to emit a log line.

I'll swap the import to timber.log.Timber and replace each call. The untyped tree.log calls in the video activities become Timber.d, since they are diagnostic traces. Existing info-level calls become Timber.i, and logVerbose becomes Timber.v, so levels are kept where they were explicit. BaseActivity's AppLogger.debug becomes Timber.d. I'm keeping the message strings byte-for-byte, including the string concatenation in VideoActivity, so anyone grepping logs sees the same text.

I could add a thin wrapper around Timber to keep a single project-owned entry point. But the codebase already has too many indirections, and calling Timber directly is the standard approach. The change relies on Timber being on the classpath and a tree being planted at application start, presumably a DebugTree in debug builds; I still need to check that. Without a planted tree these calls silently drop output. Once every caller is moved, the old AppLogger classes can probably be deleted, but other call sites need a search first. There is little logic to test. A build that compiles with AppLogger removed is the real check, plus a quick look at logcat to confirm the messages still appear.